The evening alarm receiver is hard to read because many local names and fields say nothing about what they hold: a fence radius called `sz`, a list called `aa`, a time flag called `wiwi`, dates called `collectedDate` and `collectedDatee`, and a field `lastDistance` that actually holds the smallest distance found. Anyone reviewing the geofence, check-in date or evening-end logic has to decode these first, which invites mistakes. I want descriptive names and simpler temporary values throughout, with exactly the same behaviour, and the same naming in the morning alarm receiver's matching code.

The receiver decides whether to post the evening reminder from several checks. `isWithinRange` strips whitespace from `AppState.entryPointLong`, splits it on commas, and for each entry computes the distance from the phone to the office. It keeps the minimum in the field `lastDistance` and returns whether that minimum is below `(int) AppState.geoRadius`. It then compares the date parts of `openTime` and `closeTime` with today to set `checkedInToday` and `checkedOutToday`, checks the IP range, and computes a boolean that is true once the current time is past today's evening end. That boolean then gates both the notification branch and the branch that resets the flag to "true".

Nothing here is functionally broken for this task. The problem is naming. `lastDistance` suggests the most recent value when the code keeps the smallest, so I will call it `nearestDistance`. `sz` becomes `fenceRadius`, and `aa` becomes `distances`, since it collects each distance as an integer string. I will leave that list as it is, although it is probably never read. `wiwi` becomes `pastEveningEnd`, and the comment that explains it gets the new name too. In the flag reader, `fileToWriteTextFile` is misleading because the file is only read, so it becomes `flagFile`, and the character variable `buffReader` becomes `ch`. The two date blocks become `openDate` and `closeDate`. Each block also gets a single `todayDate` built by parsing the formatted current date inline. The second block has its own try scope, so reusing the name `todayDate` there does not clash.

I am also folding away some single-use temporaries. The whitespace-stripped string feeds straight into `split`, and `AppState.sipRange` and `AppState.endIpRange` go straight into `isIpInRange`. I prefer this to adding new helpers or pulling out a shared distance utility. The morning receiver has a near-identical `isWithinRange`, which does invite a shared method, but merging the two would change structure and widen what needs review. For now I rename both copies the same way so they stay easy to compare. The morning receiver also has oddly named `START_TIME`, `END_TIME`, `strartt` and `endd` in its time-window code, and `DialogOutOfService` has an `ob` for the entered password, so those get clearer names in the same pass.

Every renamed identifier must be updated at all of its uses. `nearestDistance` is a package-visible field, so I still need to search the project for any outside reference to `lastDistance`. The same goes for the morning receiver's field. Both conditions that test the evening-end flag must change together with its declaration. Comments that mention the old names should be updated so they stay accurate.

The edge cases keep their current handling. An empty or malformed entry list still fails on the array index or the number parse before the return. A short `openTime` or `closeTime` still throws inside the try and leaves that day unchecked. The radius is still truncated by the int cast. The comparison is still a strict less-than. Because the inline `todayDate` does the same format-then-parse as before, the time-of-day is still dropped before comparing.

A test should pin this behaviour before and after the renaming. It should use an entry list with two offices at known distances, one inside and one outside the radius, to confirm that `isWithinRange` returns true based on the nearest one. It should include a radius with a fraction, so truncation is visible. It should feed an `openTime` dated today and one dated yesterday and check `checkedInToday`. A case on each side of the evening end time should confirm that the flag-reset branch is still chosen only when `pastEveningEnd` is false.